Activity request codes such as 4145, 4146, 4147, 4148 and 4137 are written as bare numbers wherever a screen is launched for a result and wherever the result is checked. Nothing ties a launch site to its check, so a typo or a reused number can quietly break a refresh. I'd like each of these codes defined once under a readable name, with every launch and every check referring to that name.

Right now CommentAdapter launches PlaceShowListActivity with 4146 and PlaceDiscountActivity with 4145 through mFragment.startActivityForResult. The comment next to those calls warns that the numbers must match what the fragment checks in onActivityResult. The same numbers are hard-coded again in PlaceShowListFragment and PlaceDiscountListFragment, both where they launch the add screen and where they compare requestCode. AccountBalanceActivity and UserDrawAddActivity use 4147 and 4148 the same way, and GroupListMyFragment uses 4137. These pairs only agree because someone keeps them in sync by hand. That is exactly what the comments keep warning about.

I'll put the codes in one constants holder in the constant package, next to Intents: PLACE_DISCOUNT_ADD, PLACE_SHOW_ADD, USER_DRAW_ADD, BANK_CARD_ADD and GROUP_JOIN. Each launch and each check will refer to those names. I prefer this to private constants in each class, because the adapter launches with a code that a fragment checks, and the two have to share one definition. The values should stay numerically the same, so no behaviour changes. Only a RESULT_OK with the matching code triggers onFireRefresh or the setResult in AccountBalanceActivity, exactly as today. I'll rewrite the comments so they name the constant instead of the number. Other files that use these literals still need a look. A simple test should check that the constants keep their current values and are distinct from one another, so a collision can't creep in later.